The account profile service no longer lines up with the code around it. It calls the session store's snapshot update with parameter names that store does not use. It calls the network helper in a form that does not match how that helper is now called elsewhere. It claims a non-null user-info flow when the store can hold no user. It is also public, although only the account layer should use it. The module should build again, with the profile service agreeing with its collaborators and not exposed outside the module.

AccountProfileService exposes userInfoStateFlow typed as StateFlow<UserInfo>, but it just forwards sessionStore.userInfoStateFlow. The profile and session access objects already hand out StateFlow<UserInfo?>, since there may be no user yet. So I widen the type to nullable rather than force a non-null value at this layer. I also make the class internal. Outside callers already go through AccountProfileProvider and UserController, so nothing outside the module should need the service directly.

In requestUserInfo, the success branch calls sessionStore.updateSessionSnapshot with updateAuthCookie, isLoginUser and shouldPersistIdentity. Those don't match the store's parameters, which are authCookie, clearUserInfo and bumpSessionId. I keep the values: the cookie still comes from the current snapshot, and both flags stay false. A background profile refresh should neither clear the user info it is writing nor start a new session. expectedSessionId still guards against a refresh landing after the session has changed. The calls to DynaNetworkClient.safeApiCall in requestUserInfo and in the update-profile path switch from a trailing lambda to passing the block in parentheses. The coordinator's visitorLogin call changes the same way. The helper's signature probably no longer makes the trailing form work, but I should confirm what else it takes.

Other places need matching edits. UserController reads isUserInfoRequestInProgress as a property and now passes into fetchUserInfo a resultBack that takes a nullable UserInfo. The provider and access objects are being adjusted alongside. A test should pin three things: a successful user-info fetch writes the fetched uid with the snapshot's cookie, it leaves the session id unchanged, and userInfoStateFlow can emit null when no user is stored.